The main screen's tests leave gaps. They never check that the message icon in the bottom bar opens the chat threads screen. They also never check the live behaviour the screen gets from the socket: the notification badge should show the unread count as new notifications arrive, and the home feed should show its "new data available" banner when someone else posts. These behaviours could break without any test failing, so they need coverage that drives them through the stub backend.

The existing MainActivityTest already walks the bottom bar. It clicks ivHome and the notification icon and waits with TestSupport.waitFor until the shown fragment is the expected type. The message icon, ivMessage, is not part of that walk. I extend the same test with one more click and a wait for ChatThreadFragment. That reuses the shown(activity) helper and does not need a separate test.

The socket-driven part needs more care. As I understand MainActivity, onResume rejoins the socket after 1.5 seconds, and the notification count is then polled every 3 seconds. Those delays run on the main looper, so in Robolectric I first advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). Only then do I insert an unseen notification row for the signed-in user into the stub store. I leave the rest of the delay to TestSupport.waitFor rather than hard-coding a 3-second idle. That way the test does not depend on the exact poll interval, only on the badge txtNotificationCount eventually reading "1". I still need to check that waitFor advances the looper; otherwise it never sees the poll fire.

For the banner, I take txtNewDataAvailable from the currently shown fragment's view. Before any change it should be GONE, which catches a banner that is always visible. Then I insert a post whose author is a different user, made with otherUser(backend, "Maya", "mentor"), and wait for the banner to become VISIBLE. Using another author matters: a post by the signed-in user probably should not count as new data for them. The test needs the Looper, View, Duration, assertEquals, shadowOf and ChatThreadFragment imports.